Several screens in the app call Android APIs with bare numeric literals. There is 268468224 for the new-task and clear-task intent flags, 0 and 8 for view visibility, 1 for the no-title window feature, 0 and 1 for toast durations, and 1 for a vertical list orientation. Comments next to these calls explain what each number means. This is hard to read, and it is easy to get a value wrong without noticing. The calls should use the framework's named constants so the code explains itself, while the behaviour stays exactly the same.

DashBoardActivity is full of magic numbers. The bottom-navigation handler for nav_profile builds an Intent to ProfileActivity and calls addFlags(268468224), with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. loadLabourData shows the progress bar with setVisibility(0), and a comment says 0 is VISIBLE and 8 is GONE throughout the class. The query success and failure listeners hide the bar with setVisibility(8). showDownloadDialog calls requestWindowFeature(1), and the report-export path passes 1 as the toast duration. The date-filter switch hides customFilterLayout with 8 in every fixed-range case and shows it with 0 in the default custom-dates branch.

There is no bug here. The only thing that keeps these values meaningful is the comments, and a comment can drift away from the number it describes. Anyone who sees an 8 in a later setVisibility call has to recall the legend near the top of loadLabourData. The obvious fix is to write the SDK constants directly: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and LinearLayoutManager.VERTICAL. I could add local named constants or a small helper instead, but that would just duplicate what the framework already offers. These constants are compile-time values equal to the current literals, so the compiled behaviour does not change.

The file already imports android.view.View, but Window needs a new import for FEATURE_NO_TITLE. Intent and Toast are already in use in the file, so those constants resolve without any change to imports. With the constants in place, comments that only decode a number become redundant. The "0 is View.VISIBLE and 8 is View.GONE" legend and the flag comment on the profile intent can go. I will keep the comments that explain behaviour, such as the note that the feature must be requested before setContentView and the remarks about which failure paths still hide the progress bar. In showDownloadDialog I will leave the existing "Feature 1 is Window.FEATURE_NO_TITLE" and "Toast duration 1 is Toast.LENGTH_LONG" comments alone. Any remaining decoding comments can be trimmed later.

The same pattern shows up in other screens, and I want the codebase to be consistent. ProfileActivity uses 268468224 for the home navigation and the logout restart to SplashActivity, and 1 for the logout dialog. DeleteAccountActivity uses the flag literal when it restarts after deletion. LabourDetailsActivity uses 1 for its two dialogs and for its RecyclerView layout manager orientation, and 0 for the loader's visibility. HideProgressRunnable and LabourLoadSuccessListener hide progress bars with 8. The two item click listeners pass 0 as the toast duration. Each of these files needs the matching View or Window import where it is missing. Other files in the project probably have the same literals, and I still need to search for them.

The things to check are the exact values. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) OR CLEAR_TASK (0x8000). The visibility values are 0 for VISIBLE and 8 for GONE, not 4, which is INVISIBLE. Toast duration 1 is LONG and 0 is SHORT. A LinearLayoutManager orientation of 1 is VERTICAL. If I map any of these to the wrong constant, behaviour changes quietly, for example a bar that keeps its layout space, or a toast with the wrong duration.

Tests should confirm that behaviour is unchanged. The intent sent to ProfileActivity should carry both NEW_TASK and CLEAR_TASK. The progress bar should be VISIBLE while loadLabourData runs and GONE after both success and failure. customFilterLayout should be GONE for the fixed ranges and VISIBLE for the custom option. The download dialog should have no title.